In the dashboard fragment, the click handler for the YouTube thumbnail keeps the intent that opens the tutorial video in a variable called `rateIntent`. The name suggests a rate-the-app action, which misleads anyone reading the code. The name should say what the intent does, so the handler reads correctly and stays consistent with the other fragments that open help videos.

In `onClick`, when the clicked view is `mImageViewShowYouTubeView`, the handler builds an `ACTION_VIEW` intent for a YouTube URL and starts it through `view.getContext()`. The local variable is named `rateIntent`, so the code looks like it opens a store rating page when it opens a video. The same mislabelled variable appears in `FragmentDashboardOld` and in the help-button handlers of `FragmentListExpenseAccountHead` and `FragmentListIncomeAccountHead`. It was probably copied from a real rate-app handler somewhere else. I'm renaming it to `videoIntent` in all four places.

This is a local rename only. The URI, the action, the `view.getContext()` call and the comment about starting from the view's context stay exactly as they are, so behaviour does not change. I'm not extracting a shared helper or constant for the URL, because that would go beyond a naming fix. A test only needs to confirm that tapping the thumbnail still fires an `ACTION_VIEW` intent with the same YouTube URI.